Account-type code reaches the segmented radio row's RadioGroup through the row's binding under a different name than the binding exposes today, so that code can't get at the group. Make the same group reachable under that name too, without breaking existing callers that use the current name.

Today LabeledRadioButtonGroupBinding's constructor casts the bound views into titleText, optionGroup and subtitleText, clears the root LinearLayout's tag and calls invalidateAll. The only handle on the RadioGroup is optionGroup. The account-type binding side probably expects the group under the name radioButton, which does not exist here. Renaming optionGroup isn't an option: ViewModelResolver's new resolveValue and applyValue read view.binding.optionGroup, and other callers likely do too.

So I'll add a second public final RadioGroup field, radioButton, and assign it from this.optionGroup right after optionGroup is set. That keeps both names on the same instance. A separate lookup or cast could get out of step, and then a check made through one name would be missed by listeners attached through the other. Because the field is final and set once, there's nothing further to keep in sync. The c7.AccountFormState import changes elsewhere are unrelated to this field. A test should check that binding.radioButton is the very same object as binding.optionGroup, and that a button checked through one name reads back through the other.